The test fixtures for the JSP pages define the same issue, field and attachment shapes several times, and the copies differ slightly. DecoratorsTest and IssueData each carry their own issue class. One shared set of test data types is wanted, so that a page-facing change only needs to be made in one place.

Right now DecoratorsTest has its own nested Issue. Its string(field) returns "ABC-1" for "key" and "Broken login" for anything else. IssueData has a separate Issue with hardcoded getKey/getSummary, plus its own Named and Field. IssueScreensData already has an Issue built with key and summary, a Named and a Field. I want IssueScreensData to be the single home for these types, so I'm moving the missing members there: string(field) on Issue, getFilename on Named (so it also covers attachments), and editHtml on Field. I'm merging into the existing constructor-based class rather than keeping the hardcoded one, because it lets each test supply its own values.

In DecoratorsTest, I remove the nested Issue, import IssueScreensData.Issue, and have IssueAction construct it with "ABC-1" and "Broken login". There is one small difference. The shared string returns null for fields other than key and summary, whereas the old copy returned the summary for any field other than key. That is probably harmless if the decorator only asks for "key" and "summary", but I should check. IssueData passes "PRJ-12" and "Broken build". The rendered output of both tests should stay unchanged.